Every list view model builds FilteredListAdapter with different parameter names: applicationScope in one, scope or screenModelScope in others, initialFiltering, noFilterOptions, fetchRawData, flowProvider, and so on. Each call site reads differently, which makes the adapter hard to use and review. All callers should use one consistent, descriptive set of argument names.

This view model passes screenModelScope as applicationScope, Unit as initialFiltering and initialSorting, a single-argument fetchRawData that calls api.getCardiologistsFromTelemedicineCenter(centerId), a pass-through filterItem and sortItems, and then flowContext and processingContext. The owner, establishment, veterinarian, patient and telemedicine centers view models each use their own names for the same slots. So FilteredListAdapter's signature is settling on scope, defaultFilter, defaultSorter, itemLoader, itemFilter, itemSorter, loadingContext and sortingContext, and every caller has to move to those names.

Here the behaviour stays the same. Only the names change, except that itemLoader now takes two parameters, which I ignore with underscores as the other callers do. The filter still accepts everything. The sorter still returns the list untouched. IO goes to loading and computation to sorting. I keep the comment about emitting an empty list on failure. There is no logic to test. Compiling all callers together is the real check.